The video call tests (J29) for an answered-then-hung-up call and for a rejected call check the push sent to the doctor in a fragile way. They clear every stored push right before the action. Then they take whatever push to doctor 121 came last. Any other push to that doctor, whether stray, late or from another flow, can be picked up or wiped away, which makes the assertions flaky. Each test should find the push that concerns its own room, without touching the shared push store. The test class should also sit on the patient-side test base that the other patient feature tests now use.

Right now VideoActivityTest extends AccountTestBase. Both call tests call backend.store.delete("pushes", r -> true) just before the click that ends the call. Then lastPushToDoctor() loops over backend.store.select for pushes whose "to" is 121 and keeps the last one it sees. It decodes that push's "body" and returns its "data" object. The tests then assert the action ("hangup" or "busy") and the rId.

This has two weak points. Deleting every push mutates shared backend state just to make "last" mean "the one I care about." Also, a push sent for some other reason after the click would still count as the last one to the doctor. The test really cares about one thing: the push for this room. So I will key the lookup on the room instead of on order and timing. The helper becomes pushToDoctor(room). It waits for backend.store.first on pushes to 121 whose body string contains the room name wrapped in quotes. The quotes stop a room name from matching as a substring of another value. With that lookup, the delete calls are no longer needed and I drop them.

One edge case is worth a close look. The rejected test runs ringing("room-reject"), and the ring flow may already have sent pushes about that room to the doctor. If such a push carries the room name too, first() could return it rather than the busy push. I need to check what the server records during ringing. The same question applies to the hangup test with "room-answer". The action and rId assertions stay in place, so a wrong match would fail loudly, not pass quietly. Matching the quoted room inside the raw JSON body is a bit loose, but it stays simple and does not need every push parsed.

I am also moving the class onto PatientTestBase, which the new patient feature tests extend. The import and the extends clause change with it. I should confirm that PatientTestBase still provides start, nextStarted, waitFor, shows and backend as used here. The tests should still pin down that the hangup sends "hangup" and that reject sends "busy", each with the right rId, and that the activity finishes.